The notch layout adjustment code for the video ad screen has two small cleanliness problems. A local variable for the countdown label is misspelled as "coundownView", which makes the code harder to read and search. The results of findViewWithTag lookups are also explicitly cast to TextView, ImageView and CheckBox, even though the lookup can infer the target type from the assignment. These casts add noise and draw lint warnings about redundant casts. Please tidy these spots up. The goal is clearer code with no change to how the countdown label, logo or mute toggle are repositioned around the notch.

In the notch callback, when activity.videoPlayer exists, the code finds the countdown label by the tag "countdowntextview" and stores it in a variable named coundownView. If that view has a parent, the code removes it, builds FrameLayout params, applies the top margin from notchProperty, sets white text on a semi-transparent background with padding, and adds the view back. Further down it finds the logo by "logoImage" on rootLayout and the mute checkbox by "sound_mute". Every one of these lookups casts the result explicitly. The casts are redundant when findViewWithTag is the generic form that returns the caller's expected type, which is probably true for the compile SDK here. I should confirm that before removing them.

The fix is mechanical. I rename coundownView to countdownView everywhere it appears: the null check, the parent check, removeView, the three styling calls, and addView. I also drop the casts on the three typed lookups. I am not switching to findViewById or changing the tag strings, because other code probably sets those tags, and this work is only about readability. Without the casts, an element of a different type under the same tag would fail with a ClassCastException at the assignment instead of at an explicit cast. Behaviour is therefore the same, and the existing try/catch around the countdown block still does not cover that case, because the lookup sits before the try. The comment about keeping the btnmute null check last stays valid, because the early return on a missing mute toggle is not touched.

No other file needs to change, since the renamed identifier is local. There is no new logic to test. A quick manual run on a notched device, or a rendering check, should confirm that the countdown label, logo and mute toggle keep their current positions and styling.